The channel tests cannot cover the location permission request flow. When a test starts a request and then delivers the user's answer, the activity still treats a request as in progress. We want tests to deliver grant, deny and "show rationale" answers the way a real host would, so each result code the Dart side receives can be checked.

Today ChannelTestBase launches the activity, plays a Dart call over "methodChannel" and idles the main looper, but it has no way to finish a permission request. Calling activity.onRequestPermissionsResult directly is not enough. While a request is pending, the framework activity keeps an internal flag, mHasCurrentPermissionsRequest, and the real host clears it before it hands the result back. Under Robolectric nothing clears that flag. So a second commandLocationPermission in the same test would probably be treated as a request already in flight, and the deny and rationale cases after the first grant would never get a fresh request.

I'll add a protected helper, answerPermissions, that sets the flag to false through ReflectionHelpers and then calls onRequestPermissionsResult. Those are the two steps the host performs, in the same order. A shadow-only route such as grantPermissions or denyPermissions changes the permission state but never calls the callback, so the pending reply would stay unanswered. Setting the field by name ties the helper to a private framework field, which is the trade-off. Tests should pin down that the reply stays unanswered until the answer arrives. They should then check that grant gives 0, a plain deny gives -1 and a deny with rationale gives 1, all on request code 12 within a single test.